The request classes, including the one that adds a comment, build their HTTP calls with single-letter builder methods whose purpose is unclear. They also call helper names that no longer match the shared base request and logging utilities. I want every request class to use the same readable, consistent calls, so the code is easier to follow and compiles against the current helpers.

Right now `buildRequest` in AddCommentRequest logs with `LogUtils.logRequest`. It then chains `.a(Http.scApiUrl)`, a second `.a(...)` carrying an encrypted `RequestBody` with a null media type, and `.b()`. From the arguments, these are probably setting the URL, posting the body and building the request, but the names say nothing. The response path calls `parseResult`, `notifySuccess` and `notifyError`. I am moving all of these to the descriptive names: `url`, `post` and `build` on the builder, `LogUtils.log`, `parseJson`, `onSuccess` and `onError`. The sibling requests (CancelBargain, CashAction, ChangeMobile, BindRecommendId, BecomeAgent) get the same renames, and the rest of the request classes still need a look. A class-by-class rename keeps each file's behaviour visibly unchanged, which a broader restructuring would not.

Behaviour must not drift. The body is still encrypted with `EncryptUtils.getKey()` and sent with no media type. A status of 0 delivers the `data` object. Any other status forwards the server's `message`, which may be null. Exceptions in parsing yield "网络错误请重试", and `onFailure` yields "网络连接失败". A test should pin down the built request's URL, method and body type, and each of those callback outcomes.